In MultiHolder, the callback stored in `extra` is used as a consumer for the SparseArray entries. Whenever that callback is invoked, the code casts it to the type `m2.e_2`. The name of that type says nothing about its role, and it does not line up with the media3 utilities the surrounding code works with. These callback sites should use the standard media3 consumer type, so the code reads clearly and works with callers that pass media3 consumers.

For SparseArray-backed values, MultiHolder treats `extra` as a callback and hands it entries. There are four places. One delivers the last value when `lastKey == key`. One, in type 9, drains the whole array. One walks backward from the end and removes entries whose key exceeds `i`. One walks forward and removes entries while the next key is at or below `i`. All four cast `extra` to `m2.e_2` and call `accept`. The intent is clearly "consume an Object", but the type name is unclear. Any caller that supplies a media3 `Consumer` would fail that cast at runtime unless that object also implements `m2.e_2`.

I will change all four casts to `androidx.media3.common.util.Consumer<Object>`, since `accept` is the only member used. I use the fully qualified name instead of adding an import, so that no nearby name can collide. I keep the loop bounds, the removal order and the index handling exactly as they are. Only the callback type changes. A partial switch is not enough, because any site still casting to `m2.e_2` would throw as soon as a media3 consumer arrives.

Other places need checking too. Wherever `extra` is stored for these SparseArray entries, it probably has to be a media3 `Consumer` after this. Those writers, and any implementations of `m2.e_2` that get passed in, need to match.

A test should store a recording `Consumer` and exercise each path: the last-value delivery, the full drain, and both trimming directions. It should check which values are delivered, in what order, and which keys remain afterward.